When a user fails to log in on the login screen, goes on to register, and then taps enter on the registration result page, the login screen underneath reacts to that login too. It can show an error or navigate on its own, while the result page is also sending the new user to their home. Only the screen that started a login should respond to its success or failure, so the new user lands once on a new user's home.

LoginActivity subscribes to EventLogin on the main thread and switches on the event type. START_LOGIN shows the spinner, SUCCESS is handled further down, and FAIL and anything else stop the spinner and show an error. Events go out through a shared bus, so a login fired elsewhere reaches this screen even when it is buried under PhoneActivity and RegisterResultActivity. The registration result's "enter" login therefore also drives the old login screen. That is the bug. A test that types an unregistered number, clicks login, then registers and enters should see that the login activity starts nothing.

The fix is a boolean on the activity, set in login() right after the account and password are stored, before loginHelper.login2 is called. SUCCESS and FAIL events are ignored while it is false, and the FAIL/default branch clears it. START_LOGIN still passes through. The flag is probably not cleared on SUCCESS, and I still need to check whether that matters, since success usually ends this screen. Matching on account would be an alternative, but the new account's name is the idx, not the typed phone, so a per-screen "I asked" flag is more honest. One edge case: after a failure the flag is false again. A later registration login is then correctly ignored, which is exactly the test's path. The test should also check that the result page opens HomeActivity with new_user set, and that the saved login user holds the new idx and password.